On the cancelled-order list, tapping "Cancel order" on an order with several payment records can open several screens or dialogs at once. There is one for each payment record with a handled status. A single tap should give a single response: act on the first payment record whose status is handled, then stop. That way the user sees one cancel screen, refund notice or confirmation, not a stack of them.

In setCancelButtonListener, the btnCancelOrder click walks the order's payment records in a loop and checks each record's status. One branch builds an intent and calls startActivityForResult with request code 10034. Status 5 shows a RemindDialog saying the order is refunding. Statuses 0, 3, 2 and 6 show a confirmation RemindDialog with CancelListFirstCallback. Nothing ends the loop after a branch fires, so every matching record triggers its own action. The existing comment already admits this.

The smallest fix is to break out of the loop at the end of each of the three handled branches. Records with an unhandled status still fall through, so the loop keeps looking until it finds one it handles. That matches "first handled record." I considered selecting one record before the loop, but it would duplicate the status checks, and breaking keeps the branch logic as it is. The comment needs to be rewritten to describe the new behaviour.

A test should cover an order with two records of handled statuses and assert that only one activity start or dialog appears, for the first record. It should also cover a record with an unhandled status followed by a handled one, and assert that the second record is the one that gets acted on.